The test helper that opens the side menu and taps an entry returns while the menu is still on screen. The app closes the menu after a tap, but under the test the close never finishes. Tests that follow then run against a screen still covered by the menu. The helper should return only once the menu is fully closed.

Today openSideMenuEntry opens the drawer without animation, waits until the titled entry shows in navigation_list, walks up to the list's direct child and clicks it. The tap makes the app close the drawer, and that close is animated. The drawer's slide and shade move a step on each frame through computeScroll. Nothing in this test setup draws frames, so the drawer probably stays part-way open, and isDrawerVisible keeps reporting true after the helper returns.

I keep the DrawerLayout in a local variable. After the click I reuse LaunchScenario.idleUntil, the same wait the helper already uses for the entry. In its condition I call drawer.computeScroll() myself to push the animation forward, then check !isDrawerVisible(GravityCompat.START). I could instead call closeDrawer with animation off, but then the test would skip the app's own close and no longer check that the app actually closes the menu. The doc comment should also say that the menu closes. A test should pin down that after the helper returns, the start drawer is no longer visible.